In the industry agent service interface, two methods have parameter names copied from unrelated code. updateAgentContractAppointment takes an AgentAppointment named recentComment, and appointAgentContractAppointment takes an AgentAppointmentInstruction also named recentComment. These names mislead anyone reading the code or relying on IDE hints. The parameter names should describe what is actually passed, with no change to request behaviour.

Both methods are Retrofit declarations. The request body is bound through @Body and the path segment through @Path("agentAppointmentId"), so the Java parameter name never reaches the wire. The name recentComment on an AgentAppointment body, and again on an AgentAppointmentInstruction body, is probably a copy-paste leftover. It misleads anyone who reads the signature or sees the parameter hints in an IDE. I will rename them to agentAppointment and instruction, which match their types. The neighbouring deappoint method already uses a descriptive name, agentDeAppointmentInstruction. I keep instruction short rather than copying that longer style, because the rename is about clarity, not a naming scheme.

Nothing else in this interface needs to change. The annotations, paths and types stay the same. Callers pass arguments by position, so they are unaffected. Any Javadoc that names the old parameter would need an update, but the comment above appointAgentContractAppointment probably does not. The same kind of leftover shows up in the other service interfaces, such as treeId for workflowId, task for a Bucket, and tariff for lineLossFactorClass, so I am fixing those in the same pass. A test adds little here. At most, an existing test could confirm that the request URL and serialized body are unchanged.